Several WebView screens, and the QR scanner, each carry their own copy of the code that sends a link of another host to an outside app and quietly ignores the case where no app can open it. That duplication should end, with one shared place for the behaviour, so every screen keeps its bridge-carrying WebView on its own host in the same way.

Today each screen's shouldOverrideUrlLoading, and the scanner's result handler, builds an ACTION_VIEW intent from the link, calls startActivity and catches ActivityNotFoundException with an empty block. The try and catch is the same everywhere, and the next screen that gets it wrong, for example by dropping the catch, would crash on a link no app handles. I am putting that block into UrlUtils next to isSameHost, taking a Context and the link, because UrlUtils is already the place the callers ask "same host?" and "own?". Each caller passes its own activity as the Context, so starting the activity behaves as it did before. Once the inline blocks go, the callers drop their now-unused ActivityNotFoundException, Intent and Uri imports where nothing else needs them. Some callers still use Intent or Uri elsewhere and keep them. Other callers in the project probably need the same swap and still need a look.

While in UrlUtils I am also restructuring isSameHost. It returns false early for a null link or page, and it parses each Uri once instead of parsing the link twice. The result is unchanged: the hosts must match ignoring case, and the ports must be equal. A test should pin down that isSameHost is false for nulls and for a differing port. It should also check that openOutside does not throw when no activity resolves the link.